When two push notifications are showing and the user taps the older one, the app opens the newer message and sends the read receipt for the wrong msgId. Each notification should open its own message and report its own receipt, so that read tracking stays accurate when several notifications pile up.

Today NotificationUtil builds the tap intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The action, target receiver and class are the same for every message, and extras do not make intents differ, so every notification resolves to one shared PendingIntent. Each new message overwrites the "notifyMsg" extra, so tapping any notification delivers the latest message to MqttMessageReceiver's "onNotifyMessageOpened" path. I could make the intents distinct by giving each a unique data URI, but keying the request code on the notification id is smaller and matches what the notification already uses. So I pass createId(notificationMessage.getMsgId()) as the request code. A reused id still updates its extra on purpose. Two msgIds whose createId values collide would still share an intent. That depends on createId, which I should check.

For the test in MqttPushTest, I register and connect, then send two messages to U100 with different content texts ("早班盘点" and "晚班盘点"). I wait until both notifications are posted, fire only the contentIntent of the older one, and assert that the first receipt's msgId equals the older message's id.